The asset generator's descriptions of media slots point at LinkChecker fields by their old placeholder names. The HUD band entries cite stageIndex, barSpacing and bottomMargin. The sound entries say audio2.play(...). Those fields are being renamed across the game to say what they hold, for example the sound player and the top and bottom bar heights. Once that happens, the generator's descriptions name fields that no longer exist. Anyone reading the media table to learn how a slot is used would then be sent looking for the wrong identifiers. The descriptions should match the renamed fields.

The media generator keeps a table of Img and Snd records. Each record carries a free-text description, most saying where the game code uses that slot. Image 13, the match HUD top band, says its height is stageIndex and its bars sit at y=12 via barSpacing. Image 14, the timer band, says its height is bottomMargin. Sounds 39 and 42 describe playback through audio2.play. These strings are only documentation, so nothing fails at compile time when LinkChecker's fields change names. That is exactly why they will drift silently.

In LinkChecker the GameScreen field audio2 is becoming soundPlayer. The tests that reach it by reflection switch to "soundPlayer" as well. I plan to update the sound descriptions to say soundPlayer.play(39) and soundPlayer.play(42), keeping the surrounding text about setLoopCount(-1) and enterState(1). For the HUD bands, the new names I intend to use are topBarHeight, barTopY and bottomBarHeight. Their renames in LinkChecker fall outside the excerpt I am working from, so I still need to confirm those exact spellings there before writing them into the strings. Otherwise I replace one stale pointer with another. I leave every dimension, colour, shape and slot number alone. Only the wording changes, so the generated media files come out byte-identical.

I could strip field names from the descriptions entirely to avoid future drift. But the field names are the useful part for someone tracing which code reads a slot's size, so I keep them and just keep them current. There is nothing behavioural to test here. The worthwhile check is a project-wide search for the old names (audio2, stageIndex, barSpacing, bottomMargin) after the rename, to catch any other comments or reflective lookups still using them.